The t-test screen's input parsing is cluttered with redundant casts. The results of toString().replaceAll(...) and StringTokenizer.nextToken() are already Strings, yet each is cast to String again, for both Group A and Group B. This triggers IDE and lint warnings and makes the parsing code harder to read. The casts should go, and parsing behaviour must stay exactly as it is: comma and whitespace splitting, the >100 data limit, and number-format error handling.

In the input handling, Group A and Group B follow the same pattern. The text from each EditText goes through toString().replaceAll(",", " ") so commas act as separators, and a StringTokenizer then splits it. Each token is read with nextToken() into dat and parsed with Double.valueOf. Both replaceAll and nextToken already return String, so the explicit (String) casts do nothing at runtime. They only produce "redundant cast" warnings. I am dropping those four casts and nothing else. Semantics stay identical: same tokenization, same i > 100 guard with its red error message, same NumberFormatException handling.

I am deliberately leaving the (EditText) casts on findViewById alone. Whether they are redundant depends on the compile SDK's generic findViewById signature, and that is worth a separate look rather than folding it in here. The existing comment warns that Group B's loop overwrites the shared values array, so Group A statistics must be computed first. That structure stays untouched; this is purely cleanup. No new test is strictly needed. If one exists or gets added, it should pin down that inputs like "11,  13,  15  17" still yield four values, and that more than 100 entries still produce the error message for each group.